The suspend state machine for these task blocks no longer fits the coroutine base it extends. The resume entry point now receives its value wrapped in a result, and the hand-written `invokeSuspend(result: Any?)` overrides no longer match. Separately, the check-in submit block (case 11) still reads an older draft type whose members have since been renamed or reshaped. The task blocks need to override and invoke the resume method in its current form. Case 11 needs to build the same submission request from the current archive check-in draft, so that check-ins can be uploaded again.

Right now `SuspendTask.invoke` builds a fresh copy through `create` and calls `invokeSuspend(UnitValue.INSTANCE)` directly. `invokeSuspend` takes a bare `Any?` and dispatches on `caseId`. Each branch calls `SharedUtils.throwOnFailure(result)` before doing work, or accepts `result` as the resumed value when `label != 0`. The surrounding code has moved to a resume contract that passes a `kotlin.Result<Any?>`. Other task classes are being moved to that contract in the same way (`TempFileProcessor`, `SpotListFetcher`, `CoroutineBlock`, `CoroutineTask` and the rest), so this class has to follow. Otherwise the override no longer overrides anything.

I want to keep every branch body as it is. So I'll change the signature to take `resultBox: kotlin.Result<Any?>` and unwrap it once at the top into a local named `result` with `getOrThrow()`. The rest of the method then sees the same `result` value it always did. I prefer this to threading a `Result` through every case, because this method has more than a dozen branches. The sibling classes use the same unwrap-at-the-top pattern. `StepContinuation2` splits the body into a separate raw method instead, but the effect is the same.

On the calling side, `invoke` wraps the starting value as `kotlin.Result.success(UnitValue.INSTANCE)`. The comment about fresh copies and label 0, with the block 13 exception, still holds.

One edge case matters. A failed resume now throws from `getOrThrow()` before the `when` runs, instead of reaching the per-branch `throwOnFailure` calls. For a failure, the exception still escapes `invokeSuspend`. It just happens earlier, so any branch that did bookkeeping before its own `throwOnFailure` would now skip it. That's worth a look across the branches. The existing `throwOnFailure(result)` calls stay. They now see an already-unwrapped value, so they should be harmless, but I haven't confirmed that against how `SharedUtils.throwOnFailure` handles ordinary values. Still, the `label != 0` path in case 11 is worth a check: it assigns `response = result` and later casts it to `String`. That is what I expect from a successful resume.

Case 11 also has to move to `ArchiveCheckinDraft`:
- `isComplete()` becomes `isSubmittable()`.
- `legacyMode` becomes `usesLegacyContract`.
- `submission.id` becomes `submissionId.value`.
- `latitude` and `longitude` become `spotLatitude` and `spotLongitude`.
- `coordinate.system` becomes `coordinate.code`.

The draft no longer carries a moment itself, so both places that built one, before the request and after receiving the response, go through `MomentFactory.ofDraft(draft)`.

The trickiest part is the coordinate. Previously `draft.coordinate` was nullable, and its nullness gated sending `location_source` and `coordinate_system` when not in legacy mode. To keep that meaning, I derive the coordinate as `coordinateSystem` only when `hasValidCoordinates()` holds, and as null otherwise. That way a draft with invalid coordinates still omits both fields, just as a missing coordinate did before. `spot_lat` and `spot_lng` are still written unconditionally.

Tests should pin down several things:
- `invoke` starts from label 0 with a success-wrapped unit.
- A failure passed to `invokeSuspend` rethrows its exception.
- For case 11 outside legacy mode, the body carries `submission_id` and, with valid coordinates, `location_source` plus the coordinate system code.
- With invalid coordinates, those two fields are absent.
- In legacy mode, neither `submission_id` nor the location fields appear.
- An unsubmittable draft still fails with the incomplete-record message and returns null.